The background-task helper in the `file` package and the singleton accessor on `ChairHand` have cryptic entry points (`PrimaryPan.hula().ventrodorsal(...)`, `ChairHand.laparotome()`). These are being replaced by conventionally named `TaskRunner.getInstance().submit(...)` and `ChairHand.getInstance()`, which callers in this class must now use so it keeps compiling.

Right now `JetSelf` queues its work through `PrimaryPan.hula().ventrodorsal(runnable)` in two places: the block that runs after the loop and `inanition(value, flag)` when `ventrodorsal` is set. It also reads a text value via `ChairHand.laparotome().grenadier()`. Those names say nothing about what they do, so the executor is becoming `file.TaskRunner` with `getInstance()` and `submit(Runnable)`, and `ChairHand` gets a `getInstance()` accessor. I update this class to match. I call `file.TaskRunner` fully qualified and drop the `file.PrimaryPan` import instead of adding a new import. The probable reason is a clash with another `TaskRunner` on the classpath, though that still needs a look.

The Runnable bodies and the `TextUtils.isEmpty`/`hula(text)` check stay the same. Only how the executor and singleton are reached changes. I still have to update the other callers of `PrimaryPan` and `laparotome()`. I also need to confirm that `submit` keeps the same threading and ordering that `ventrodorsal` had. A test should check that `inanition` still queues its task only when `ventrodorsal` is true.